Two problems in the birthday editor. When the year wheel stops, the age label updates but the constellation label does not, so it can be out of step with the chosen date. Also, the "放弃编辑" confirmation on the close button and on Back does not reflect whether the user actually changed anything. It should appear only when the date on the wheels differs from the incoming birthday, and the screen should close at once when nothing was changed.

Today the year wheel's scrolling listener recomputes the age from the year, month and day wheels and writes it to tvAge, but leaves tvConstellation alone. The constellation depends only on month and day, so the listener seemed not to need it. It should still refresh the label, because the rest of the screen recomputes derived labels on every settle. I'll call PublicMethod.getConstellation with the month and day wheel indices plus one, in the same way the age call reads them.

The exit check in onClick (case 2131362025, which is unclear as an id but is the close action) and in onBackPressed compares content with birthdate. birthdate is probably only filled when the user confirms, or it holds a value that doesn't track the wheels. Either way the comparison doesn't answer "did the user move the wheels away from the incoming value". The right reference is the date the wheels show now. I'll add a small helper that builds that date from the three wheels and use it in both places, so the two exit paths can't drift apart. I'm not reusing birthdate, because changing when it is assigned could affect whatever the confirm path returns to the caller.

The helper must match the format of content. I'm assuming it is zero-padded year, month, day with no separators; that still needs a look against the caller. I'll use Locale.US so the digits are ASCII. The year offset has to equal the startYear the wheels were built with. I'll use the current year minus 99 and check that this matches how startYear is set. A test should open the editor with a known date and press Back without scrolling, expecting no dialog. It should then scroll a wheel and expect the dialog. It should also check that scrolling the year updates the constellation text.